The FiM generator relies on its own private copy of the XmlCommon XML helper, while other generators use the shared one in the DEM generator's xml utilities. That leaves duplicated helpers that can drift apart. FiM should use the single shared XmlCommon so XML handling stays consistent.

This file currently imports XmlCommon from the FiM generator's own utils package, alongside FiMConfigSet, FiMFID, FimConfig and FimGeneral. A shared XmlCommon already sits under the DEM generator's ultis.xml package, and another generator also imports it from there. The plan is to point this import at the shared class and leave the FiM-specific utilities as they are. "ultis" looks like a misspelling, but it is the real package name, so the import has to match it exactly. Renaming the package would be a much larger change.

The risk is that the two XmlCommon classes may not expose the same static methods or signatures. I still need to check every call site in this file against the shared class. If nothing else uses the FiM copy, it can probably be deleted, and the FiM build may need a dependency on the DEM module. A test should generate FiM output and confirm the XML is unchanged.